The on-screen keyboard's candidate bar ignores the candidate text colour set in the keys config. Unless the theme sets its own candidate colour, candidates are drawn in the key text colour. The hardware keyboard's bar already honours that setting. The soft keyboard should use the configured colour, light or dark, and update when the config reloads, so both bars look the same.

Today, when KeyboardThemes.getCandidateTextColorOverride returns null, KeyColors falls back to keyText for candidateText. The colors object is remembered only on themeId and isDarkTheme. So even if I read the config colour, a reloaded config would not show until the theme changed. The fallback should come from KeysConfigHelper.keyboardColorsConfig, using candidateTextColorDark or candidateTextColor by isDark. That matches how the hardware keyboard's bar probably takes it. The stored value seems to lack an alpha byte, so I OR in 0xFF000000 to make it opaque. The theme's own override still wins, so the config only fills the fallback. To pick up reloads, I collect KeysConfigHelper.configVersion as state and add it to the remember keys.

The test writes a config whose candidate_text and candidate_text_dark are both "#FF0000", so the result does not depend on dark mode. It taps h, a, o to get candidates. It then finds the semantics node for the second candidate, since the first sits on the accent and may use a different colour. Through GetTextLayoutResult it asserts the text style colour is Color.Red.